The shared-library deployment helper has small code-quality problems that raise compiler warnings and hurt readability. Library modules go into an untyped list and are then cast back one by one, and after deployment there is a loop over target module IDs that does nothing. I want this cleaned up with no change in behaviour.

Where the registry gets refilled, the code builds a ListFactory of Object, adds each LibraryModule from deploymentHelper.getLibraryModules(), and then casts every element back to LibraryModule before it passes it to registry.add. The cast can never fail, because only LibraryModule instances go in, but it hides the real type. Typing the factory as ListFactory of LibraryModule lets the loop take the typed elements directly and drops the cast. The order of iteration and the REPLACE semantics stay the same. I am keeping the factory step instead of iterating getLibraryModules() directly, so that I change only the typing here.

After dpl.watch and monitor.worked(50), the code calls po.getResultTargetModuleIDs() and loops over the result with an empty body, which does nothing. I am deleting it. TargetModuleID might then become an unused import, and I still need to check that. This belongs with the other warning cleanups in the plugin: the misspelled getWeblogicDeployemntException, the redundant casts, and the unused Iterator import. No new test is needed. The existing deployment tests should still pass with the registry contents unchanged.